The anchor window feature no longer builds against the updated base types it extends. The plugin's global on/off flag is read and written through static accessors named like generic "enabled/disabled" methods. Those names probably now collide with members the plugin inherits from its parent class or interface. The options dialog and the other anchor window classes all go through these accessors. The feature needs to compile again with exactly the same behaviour: the same checkbox, choice and owner-window handling, and the same dev-mode toggle in the options dialog.

The options dialog reads the plugin's global flag in many places. It reads AnchorWindowPlugin.isEnabled() in onFirstOption and onSecondOption, and AnchorWindowPlugin.isDisabled() in applyMixedState, createContent, createButtonPanel and getAnchorWindow. In dev mode, createContent also writes the flag back through AnchorWindowPlugin.setEnabled(!disabled). Each of these reads controls which branch runs: whether askAgain is cleared, whether a choice is recorded, and whether a non-AggregationException owner yields null.

The trouble is in AnchorWindowPlugin. It extends Message2 and implements TitledFeature, and it declares static isEnabled, isDisabled and setEnabled. The updated base types probably now carry instance methods with the same names. A static method cannot hide an instance method, so the plugin stops compiling. Every caller stops with it, because they all reach the flag through those names. I can't rename the base type's methods. Turning the flag into per-instance state would also be wrong here. It is one global switch, set in a static initializer and read from static contexts such as the frame and the dialog, which have no plugin instance at hand. So I am giving the static accessors anchor-specific names that cannot clash with anything inherited. The getter, the negated getter and the setter keep their current meaning.

In this dialog every call site switches to the new names and nothing else changes. The order of reads relative to getSettings().setChoice and the askAgain handling stays as it is. The dev-mode write keeps using the negation of the value it just read. The same rename is needed in the plugin's own static initializer, configure and getTitle, and in AnchorWindowFeature, AnchorTitleWindow and AnchorWindowFrame. Alongside this, the plugin needs an int state value, now that getState probably no longer hands back an int directly. AnchorTitleWindow also has to follow its renamed title-provider base class. Beyond these classes I still need to search the wider project for other callers of the old names.

A test should pin down that the flag starts on after the plugin class loads. It should check that each dialog path behaves the same with the flag on and with it off. That covers the recorded choice for the first option, askAgain being cleared only when the flag is on and the checkbox is ticked in the second option, and the mixed-state path recording no choice when the flag is off. Finally, the dev-mode branch of createContent should leave the flag exactly as it found it.